When HeaderBarView is created in code, with no AttributeSet, the title and right-side text end up with color 0 and size 0, so they are invisible. The view should look the same as one inflated from XML with no attributes set. Separately, after the header is detached and reattached (for example inside a RecyclerView or fragment), clicks stop working and setPageTitle can crash. The header should keep working across detach and reattach.

Right now initAttributes reads colors and sizes only inside the attrs != null branch. There the XML defaults are dpToPxSystem(16) for titleSize, dpToPxSystem(12) for rightTextSize, and probably css_333333 for the colors. When attrs is null, titleColor, titleSize, rightTextColor and rightTextSize stay at Java zero, so programmatic construction gives transparent, zero-size text. I plan to add an else branch that assigns the same defaults as the XML path, keeping icons, title and centerTitle at their current null/false state. I will write the values explicitly rather than restructure the TypedArray code, which keeps the change small. The cost is two copies of the defaults that must stay in sync, and the comment should say so.

onDetachedFromWindow currently nulls rightLayout, leftLayout, listener and titleView. Reattach does not rebuild them, so clicks are lost and setPageTitle can hit a null titleView. These are the view's own children and a listener the caller set, so keeping them across detach is what callers expect. I will leave only super.onDetachedFromWindow() and a comment. If the nulling was meant to stop the listener from holding an Activity alive, that concern still needs a look. Tests should check that a code-constructed header has a non-zero title size and the css_333333 color, and that after a detach/attach cycle setPageTitle updates the text and a click still reaches the listener.